TabsPagerAdapter extends a support-library class imported under an unclear, meaningless name (android.support.v4.app.ae). This breaks compilation against the normal support library and hides what the adapter actually is. It should extend the proper fragment pager adapter so the preferences tabs build and read clearly.

Right now TabsPagerAdapter imports and extends android.support.v4.app.ae. That name means nothing to a reader, and it probably does not resolve against a standard support-v4 dependency. The class holds a FragmentManager, the tab titles and lazily kept fragments such as settingsFragment. That shape tells me the intended parent is FragmentPagerAdapter, which keeps its page fragments in memory. I'm choosing it over FragmentStatePagerAdapter because that matches how the existing code caches its fragments.

Swapping the superclass means the overridden methods have to line up with FragmentPagerAdapter's real API: getItem, getCount, getPageTitle, and the constructor call to super(fragmentManager). If those overrides use unclear names too, they need renaming, otherwise they silently stop overriding. Other classes that reference the adapter's inherited methods, and PetFragment/SettingsFragment, probably need the same kind of cleanup and still need a look. A basic test should check that the adapter returns the right count, titles and fragment types for each position.